When pages of the live view pager are destroyed, the map fragment that was created for each page stays registered with the activity's fragment manager. Paging back and forth piles up orphaned map fragments. Destroyed pages should release their map fragment so it does not leak or linger.

In instantiateItem, each page gets a new MapViewFragment added through the activity's support fragment manager into the page's map container. In destroyItem I only call container.removeView on the page view. The fragment transaction is never reversed, so the fragment manager keeps every MapViewFragment ever created. Each one probably holds onto its map and its dataSet item, and swiping around the pager grows that set without bound. To undo it I need a reference back to the fragment at destroy time. Since the pager hands me only the page view, I store the fragment as a keyed tag on the map layout (keyed with R.id.frag_main_menu_live_map) when it is added. I keep the adapter stateless rather than maintaining a position-to-fragment map, which would drift as positions shift.

In destroyItem I look up the map layout by that id, read the tag, and if it holds a MapViewFragment I commit a remove transaction and clear the tag. The instanceof check covers pages whose tag was never set. Both add and remove use plain asynchronous commit(), so ordering on the main thread should hold. A test should page away until pages are destroyed and check that the fragment manager no longer holds their MapViewFragments.